The generated view-binding classes for the Christmas dialogs, the month screen and the other dialogs each look up child views through the ViewBindings.findChildViewById helper from androidx.viewbinding. They should use the project's common child-view lookup instead, so that every binding class shares one lookup path. Binding behaviour must stay the same: same views, same order, same missing-view handling.

Right now DialogXmasShowAwardBinding.bind fetches iv_character_point, iv_eye, tv_confirm and tv_eye_name with ViewBindings.findChildViewById(rootView, id). It casts each result to its view type and breaks out of the missingId block on null. llContainer is just rootView cast to FrameLayout and needs no lookup. The sister classes do the same: DialogXmasGetAwardBinding, ActivityChristmasMonthBinding with its include_day cells, DialogGoDrawDreamBinding and DialogQuestionnaireBinding. I'll swap the call, and the import of androidx.viewbinding.ViewBindings, for v_2.v from kotlin.reflect.v_2. The name is unclear, so before relying on it I should confirm it takes a View and an id and returns the matching child or null, like findChildViewById. I'm keeping the call signature identical rather than rewriting the lookup inline with rootView.findViewById. That keeps the edit mechanical across many files and leaves the null checks, the cast targets and the order of checks exactly as they are.

The ViewBinding interface import stays. The main edge case is a null return. If v_2.v threw instead, the missingId break and the later missing-view report would stop working. In the month binding, a null include cell must still stop us before IncludeXmasDayBinding.bind runs. Other binding classes probably need the same sweep, and I should check that nothing still imports ViewBindings. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the failure path still runs.